People reading their OLX mailbox can mark a message as read but cannot get rid of it. The Smaug client offers no way to delete a message, so the app cannot offer one either. The client should be able to delete a single message for a signed-in user, given the session token and the message id, in the same way it already marks a message as read. The client also has to compile against the model classes in their current packages and against the current Retrofit builder.

In `SmaugApi`, all mailbox calls go through `getAuthenticatedContract()`. `markMessageAsRead(token, id)` calls `contract.markRead(token, id, 0)` and returns the raw Retrofit `Response`. Nothing calls the server's delete endpoint. The authenticated contract declares `deleteMessage` as a POST to `/messages/{messageId}/delete`, with the token as a query parameter and an unused int body. So all that is missing is a facade method on the client.

I'll add a method next to `markMessageAsRead` that gets the authenticated contract and calls `deleteMessage(token, id, 0)`. The signature and the return type `Response` match `markMessageAsRead`. I could add a generic helper for "POST an action on a message", but the file has no such abstraction, and one small method per endpoint matches how every other call here is written. Returning the raw `Response` means the caller has to read the status. That is the same contract `markMessageAsRead` already gives. The `0` body only exists so the POST has a body, as with `markRead`.

This class also has to follow the model classes that moved. `Categories`, `Item`, `ItemsFields`, `Location`, `PaginatedItems` and `User` now come from `com.norravia.olx.api.smaug.model`. `Message`, `MessageResponse` and `PaginatedMessages` come from its `messaging` subpackage. The other imports, such as `Challenge`, `PostedItem`, `UserStatus` and `Cities`, stay in `com.norravia.smaug.api.model`. The contract interfaces already import from these locations, so `SmaugApi` must match them, or the return types will not line up. In `getRestAdapter`, `setServer(endpoint)` becomes `setEndpoint(endpoint)`. This is probably required by the Retrofit version the project now builds against. The interceptor, log level and optional converter stay as they are. Callers of these model types elsewhere probably need their imports checked as well.

A test should pin down three things. Deleting issues a POST to `/messages/{id}/delete` with the given id in the path and the token as the `token` query parameter. The server's `Response` comes back unchanged. `markMessageAsRead` still hits `/messages/{id}/markRead`. It is also worth checking that the adapter built by `getRestAdapter` targets the endpoint it is given.